The account history and privacy-policy helpers used by the login screens have vague, inconsistent names. The same kind of call is named differently on different screens (load, query, update), and one name can mean different account lists depending on the screen. This makes it easy to read or fetch the wrong list. Each call should clearly say which account list or which policy check it means, with no change in behaviour.

In this activity, typing an 11-digit phone number that contains no "*" triggers `PrivacyPolicyChecker.requestPrivacyPolicy`. Picking an 11-digit account from history triggers the same call. The result comes back through `PrivacyCallback.onPrivacyResult`, which shows the privacy button when `isPrivacy` is true. The history list comes from `AccountStore.getInstance().loadAccounts` with an `AccountIdsListener`. The capital-account screen also calls `loadAccounts`, but with an `AccountIdsCallback`, and it means a different list there. The captcha and margin screens use `queryAccounts` and `loadAccountIds`. So the name alone does not say which list is being read. `requestPrivacyPolicy` also hides that it is one specific policy type. I'm moving every caller to names that state the scope: all accounts on this screen, customer accounts on the capital screen, credit accounts on the margin screen, and the type-0 privacy check here.

I could keep `loadAccounts` and let the listener type pick the list. But overloading on the callback interface is exactly what causes the confusion now, so I'm using distinct names. The store and the checker need matching methods. Every other caller, including files I haven't opened yet, needs a look so none still uses the old names. The conditions, the callbacks and `historyAccounts` stay as they are. A test should check that this screen still gets the full account list, and that the privacy check still fires only for 11-character input, with the "*" exclusion on the typing path.